On the product screen, the price text shrinks each time the discounted (struck-through) price is redrawn. Toggling pay or quantity makes it smaller and smaller. The discounted price should keep a steady, fixed size no matter how often it is refreshed.

When the discounted price is shown, the code builds a spannable with the old price struck through and sets it on the price TextView. It then sets the size from the view's current size: `getTextSize()` converted to sp via `scaledDensity`, times 0.8f. Because it starts from whatever size the view already has, every redraw multiplies it by 0.8 again. The size compounds down each time the branch runs, for example after pay, plus and minus toggle the price back to its discounted form.

I'll set an absolute size with `TypedValue.COMPLEX_UNIT_SP` and 16, so the result doesn't depend on earlier calls. I could instead remember the original size once, but a fixed sp value is simpler. It also respects the user's font scale. The non-discount branch only sets text, so it should still need a look in case it expects the default size. The test should record the price text size on first display, then cycle minus/pay several times. It should assert that the text stays "99 89 ₽" and the size stays the same within a small tolerance.